Tapping the edit icon next to a workout program in the workout list does nothing, so users cannot get from the list to editing a program. Tapping the icon should open that program in the workout editor, just as tapping the box selects it.

The click handler in WorkoutList decodes the view id into workoutNumberClicked. It only acts on the range from 4099900 up to but not including 4200000, which covers the workout boxes (4100000 + number). Edit icons carry 4000000 + number, so they fall below that range and the click is ignored. The comment there says so outright.

I'll add a sibling range for the icons that starts 100000 below the box range: from 3999900 up to but not including 4099900. That way negative program numbers such as -1 and -2 decode correctly, and the two ranges meet at 4099900 without overlapping. The branch starts WorkoutEdit with "workoutNumber" set to the id minus 4000000 and also passes maxWorkoutNumber. I still need to confirm that WorkoutEdit reads those exact extra keys. A test should click an edit icon for a positive and a negative program number and check that the started intent targets WorkoutEdit with the right extras. It should also check that box clicks behave as they did before.